The gesture state classes and the password listeners each keep their own copy of the controller or activity that their base class already holds. Every copy duplicates an inherited reference and can drift from it. The duplicated fields should go, so that each subclass uses the single reference its parent keeps.

RedrawGestureState passes the controller to super(controller, listener) and then stores the same object again in its own ownerController field. It uses that field only to call showHint from applyGesture and reportFailure. CreateGestureState does the same. ModifyGestureState extends RedrawGestureState and adds a third copy, outerController. Because CreateGestureState already reads the inherited listener field inside applyGesture, the base class probably also exposes a field named controller that subclasses can see, so the extra field only repeats it. The two password listeners do the same thing with activity.

I'll delete each duplicate field and its assignment and use the inherited controller (or activity) everywhere. I prefer this to keeping the fields and tidying their names, because one source of truth leaves nothing to keep in sync. I still need to check that the base classes' controller and activity fields are visible and not reassigned after construction. I also need to check that no other code reads the removed fields. A test should confirm that the hint text still changes on failure and on a match, and that the state transitions still land on the same controller.